ChatActivity's dialog click handlers and its onKeyDown override use unclear parameter names such as paramAnonymousDialogInterface, paramAnonymousInt, paramInt and paramKeyEvent. The back-key check also compares against a bare literal 4, and a comment is needed to explain that. This makes the exit logic harder to read and review. The code should use the conventional Android parameter names and the named back-key constant, with no change in behaviour.

Today onKeyDown(int paramInt, KeyEvent paramKeyEvent) checks paramInt == 4 and relies on a comment to say that 4 is the back key. When the key is back, it builds an AlertDialog. If connected is true, the dialog shows a "Warning" title and the quit_message text, and its positive button calls finish(). The comment says the method returns false for every key. The two toolbar-side dialogs use the same anonymous DialogInterface.OnClickListener shape: the quit confirmation that calls finish(), and the clear-group dialog that sends "f4". Each onClick takes parameters named paramAnonymousDialogInterface and paramAnonymousInt, and none of the bodies reads either parameter.

I'm making this a pure readability change. Each onClick signature becomes (DialogInterface dialog, int which), which matches the framework's documentation. onKeyDown becomes (int keyCode, KeyEvent event) and compares against KeyEvent.KEYCODE_BACK. That constant's value is 4, so the branch fires for exactly the same keys. With a named constant, the comment no longer needs to explain the number. I'll trim it to the exit-rules note and the point about returning false. I won't turn the listeners into lambdas or pull the repeated quit dialog into a helper, because that would widen a rename into a restructure.

No onClick parameter is referenced in its body, and onKeyDown's key code is read in the back-key check, which is rewritten to use keyCode, so the renames are local. Nothing else in the class depends on them, and no other file needs changes. There are no edge cases beyond confirming that the constant really equals 4. A test isn't strictly needed, but one could send a back KeyEvent and assert that the quit dialog appears and that onKeyDown still returns false.